In the community video recorder, the seconds label does not show the right duration after recording stops or after a recorded clip is deleted. It should show the total recorded so far, or the maximum allowed time when nothing has been recorded, so users can see how much footage they have.

Right now onRecordStop resets the stop button and then shows the delete and complete views. It never touches mSecondView. onClipDeleted removes the clip from progressView and calls refreshSecondText, but that probably does not reflect the recorded total that remains. So after either event the label can keep a stale value, for example a live countdown or the length from before the deletion. I want both callbacks to write the duration into mSecondView through formatDuration. It should use recordedDuration when that is above zero and fall back to mMaxTime otherwise, so an empty recording shows the full available time rather than zero.

I keep the refreshSecondText call and put the explicit format after it, so the last write wins. recordedDuration is cast to int, which is probably what formatDuration expects. I still need to check that recordedDuration has already been updated when each callback runs. A test should cover three cases: stopping with some footage, deleting down to zero, where mMaxTime should appear, and deleting one clip of several.